The wallpaper list builds the API's "type" query from a misleadingly named `columns` field, run through an unclear helper in a Material date-picker package. That helper has nothing to do with picture orientation. The portrait/landscape request should be expressed clearly, keeping the same query values, so the paging code is readable and maintainable.

Today the scroll listener computes the next page and then derives the query from `n_2.f(activity.columns).toLowerCase()`. `columns` is set in `MainActivity` to 2 when orientation is 2 and to 1 otherwise. Its only use is as this argument; the grid is actually sized from a separate `R.integer.columns_count` value. So the name misleads, and the call reaches into a `com.google.android.material.datepicker` class whose name tells a reader nothing. I'll add a small `PictureType` enum, PORTRAIT then LANDSCAPE, with a `nameOf(int)` that indexes `values()[value - 1]`. That keeps the existing 1/2 mapping without touching how orientation is stored. I'll also rename the field to `pictureType`.

Every caller must switch together: the listener's next-page query plus `MainActivity`'s initial load, reload and onResume paths, and the field's doc comment. Values outside 1 and 2 would throw, but the assignment only ever produces those two. A test should confirm that `nameOf(1)` lower-cases to "portrait" and `nameOf(2)` to "landscape". Whether these match what the old helper returned still needs a check, so the API query doesn't change.